When the buy screen opens online, its startup task only requests a new guest token and saves it. It never loads the breed or species lists, so the pickers depend on whatever an earlier session left in the local tables and can be empty or out of date. Opening the screen online should refresh both lists from the server, using the guest token the app already holds. The progress layer should stay visible until the species list has been stored, and it should be hidden if the request fails.

Today `TokenFetchTask` makes the progress layer visible and calls `fetchGuestToken` with the username, password and grant_type strings. In `j` it hides the layer, then writes the access token and token type into the "pashuPoshan" preferences under the guestaccesstoken and tokentype keys. In `i` it cancels the call and hides the layer. Nothing touches breeds or species, which is why the buy screen's lists are not refreshed. The constructor also takes `helper` and `kind`, but the task only stores them.

The token is probably already saved before this screen opens. Rather than fetching it again, I will read it through `app.brirono.AppHelper.getTokenType` and `getGuestAccessToken` and build an authorization string of the form "type token". The first call is `getBreedList(authorization)`. In `j`, when the body is a `BreedListObject` whose message equals "true" (case-insensitive) and whose breed list is not null, I map each `Breed_List` to a `vw_sp_breed` built from the species code, breed code, breed name and key breed name. I then pass the whole list to `DatabaseManager.replaceBreeds` so vw_BreedMaster is replaced in one step. In every other case the stored breeds stay as they are. Either way, the task then calls `getSpeciesList(authorization)`.

I will not parse the species response here. Instead I pass it to `ResponseHandler` with kind 28 and this task as the target. The intent is that its default branch stores the species in vw_species_sell and then hides the layer. For that, the task extends `SpeciesLoader` and sets its `progressLayout` field, which it casts to `RelativeLayout` when hiding. I still need to check that kind 28 really falls through to that default branch and that the branch accepts a `SpeciesLoader` target. If it does not, the layer would stay visible. Because of this design, `j` no longer hides the layer itself.

Edge cases follow from the order of calls. If the breed call fails, `i` hides the layer and the species call never runs. If the breed body is null or its message is not "true", the species call still goes out. A missing stored token gives an authorization string with empty parts, and the server will probably reject it. I keep the constructor's signature, so callers are unaffected even though `helper` and `kind` become unused. The `activity`, `helper` and `kind` fields are dropped, so I need to confirm nothing else reads them.

A test should pin down the following:
- The authorization header is the token type, one space, then the token.
- A "true" response with a list replaces the breeds with the mapped rows.
- A non-"true" message or a null list leaves the table untouched but still requests species.
- A failure hides the layer without a species request.
- After the species response, the layer ends up hidden.